The view-binding classes look up their required child views through the project's own helper, ViewFinder2.findViewByIdRecursive. That makes them differ from standard AndroidX view binding. Move this binding, and the other single-view bindings like it, onto the standard AndroidX lookup so every binding follows the same convention.

Right now the bind method of this binding gets frequencyDescView by calling ViewFinder2.findViewByIdRecursive(rootView, id) and casting the result to TextView. If the lookup returns null, it reads the resource name and throws a NullPointerException with "Missing required view with ID: ". The class comment says it is also bound as frequencyInclude by both content bindings. The same helper sits in many sibling bindings across the moment, ke, and mkds modules. AndroidX already ships ViewBindings.findChildViewById for exactly this lookup, so I switch the import and the call over to it.

The null check and the exception message stay as they are. The other bindings keep their labeled-block style, and this one keeps throwing directly. I still need to confirm that findChildViewById searches the hierarchy the way the recursive helper did, so that nested views are still found. I also need to check whether anything else still uses ViewFinder2. A test should bind a layout with the view present and one without it, and check the message in the error.